The news pager screen pads its bottom edge by the status bar's bottom inset. That inset is normally zero, so the pager content can sit underneath the navigation bar. The bottom padding should instead follow the navigation bar's height, so the content stays clear of it and visible.

The insets listener on R.id.activity_news_pager pads the view's top with the status-bar top inset and its bottom with the status-bar bottom inset. The status bar lives at the top of the screen, so its bottom inset is probably zero on almost every device. The result is that the pager gets no bottom padding and its lower content can be drawn behind the navigation bar. The fix is to take the bottom value from WindowInsetsCompat.Type.navigationBars() and keep the top on statusBars(). The listener still returns the insets unconsumed, so child views receive them as before.

I am not using systemBars() for both edges. That would also change the top padding, and I only mean to correct the bottom. MainActivity, SettingActivity and NewsDetailActivity have the same listener and get the same fix; any other screens that copied it still need a look. A test should check that the view's bottom padding equals the navigation-bar inset, both with gesture navigation and with three-button navigation.